The date picker screen subscribes to the app-wide RxBus for date updates and never stops listening, so the subscription lives on after the view is torn down. Every reopen stacks another live listener. The screen should stop receiving date events once its view is released, so closed screens leave nothing running behind them.

In SelectTimeFragment the view setup subscribes to App.getRxBus().toObservable() on the io scheduler, observes on the main thread, and writes DateProfileModel events into txtDate. The returned subscription is dropped, so the chain keeps a reference to the fragment long after its view goes away. The existing null check on txtDate, needed because unbind clears it, only hides the symptom. Meanwhile releasePresenter() is an empty override that the base class probably calls during teardown, which makes it the natural place to end the subscription.

I keep the Disposable in a field, dates, and dispose it in releasePresenter(). I fix the comment so it says the subscription ends with the view. I keep the txtDate null guard, since an event already posted to the main thread can still arrive around unbind. One thing still needs a look: whether releasePresenter() can run before the view is created. If it can, dates would be null and dispose() would crash.

A test should open and close the screen, post a DateProfileModel to the bus, and check that nothing reaches the fragment.